Two public EditText fields on Bill_Editing carry meaningless names, `spareEdit` and `otherEdit`. In practice one holds the HSN code from the GST dialog (R.id.hsn) and the other holds the stock name from the new-stock dialog (R.id.pn). The stock save listener, the dialog OK check, the add-stock dialog and the stock test all go through these names. Anyone reading that code has to look up the layout ids to learn which input is validated, used as the folder name, or written to Hsn.txt. The fields should carry names that say what they hold, and behaviour should not change.

The stock save listener does several things with `otherEdit`. It rejects a name that is blank after trim and sets the error "Invalid Name". It compares the name with the entries under Tally/Stock/ and reports "Stock already Exists" on a match. It builds `unitDir` from the untrimmed text and writes that text into the name file. Later it writes `spareEdit`'s text into Hsn.txt. Nothing in the field names tells a reader this. `otherEdit` is bound to R.id.pn in AddStockDialogListener, and `spareEdit` to R.id.hsn in GstDialogClickListener. Those bindings are the only place the meaning shows.

The fix is a straight rename across every user. `otherEdit` becomes `stockNameField` and `spareEdit` becomes `hsnEdit`, matching the HSN layout id and the file the listener writes. I am deliberately not adding getters or pulling these fields into a separate holder object. The activity already exposes all its dialog inputs as public fields that listeners assign and read, for example `cgstEdit`, `igstEdit` and `discountEdit`. Restructuring one pair would be inconsistent and would widen the change beyond naming. I also leave the logic alone: the untrimmed path, the `requireNonNull` on `list()`, and the no-op `append("")` stay exactly as they are.

Because these are public fields, every reference has to move at the same time or the build breaks. That covers the field declaration on Bill_Editing, the two bindings in AddStockDialogListener and GstDialogClickListener, and the carried-over name in AddStockDialogListener. It also covers DialogOkListener's emptiness check, which now reads `hsnEdit` together with `extraEdit`. StockTest sets the stock name through the field and needs the new name as well. Other places in the project may touch these fields, possibly HalfAmountWatcher2, which the GST dialog comment mentions, so I will search the whole project for both old names. The one edge case is a missed reference. Since Java field access is checked at compile time, the build catches any miss.

For tests, the existing StockTest flow should keep passing with only the field reference updated. It sets "Oil" and the tax fields, then saves. It should still produce a Tally/Stock/Oil folder with the name written out. A useful addition would check that text entered in the HSN field lands in Hsn.txt. Another would check that a blank HSN field still makes DialogOkListener uncheck the lock switch.